The scan-code camera setup is noisy in the logs. Each time the scanner opens, it writes routine details at info level: screen resolution, every supported preview size, the chosen camera resolution, and the full flattened camera parameters. These belong at debug level, where they are available when needed but stay out of normal output. Caught exceptions are also reported through older, inconsistent logging calls. Exception paths should go through the project's current error-reporting calls so that failures stay visible and are reported the same way across the scan-code module.

Right now CameraConfigurationManager logs through SaLogger.info under the "scancode" tag at almost every step. findBestPreviewSizeValue logs when the device returns no supported sizes. It logs the whole list of supported sizes built into previewSizesString, an exact match against the screen, the largest suitable size, and the fallback to the current preview size. initFromCameraParameters logs the screen resolution and the final camera resolution. setDesiredCameraParameters logs the flattened initial parameters and the safe-mode notice. It also logs when the camera reports a preview size other than the one requested. All of this is diagnostic tracing of a normal configuration pass, and the flatten() output in particular can be long. None of it is information an operator needs at info level.

The fix for those calls is to lower each one to SaLogger.debug and keep the tag and message text the same. People who already search for these strings when debugging a device will still find them once debug output is enabled. I'm keeping every message. Dropping the preview-size dump, for example, would lose exactly the data needed to explain a bad resolution choice on some odd device. Even the "Device error: no camera parameters" case and the size-mismatch warning go to debug. Both paths continue without error, so they describe how the device behaves rather than a failure.

Three conditions are worth keeping intact while I touch these lines. If rawSupportedSizes is null, the code still returns the current preview size. The exact-match check still returns the size as the camera reports it, realWidth by realHeight, not the flipped one. Safe mode only changes logging, which the existing comment already says. No control flow moves; only the logging level changes.

The exception path in getScreenSize is different. It currently calls CodeLogger.logException with "scancode", "getScreenSize", "result", null and the exception. I'm moving it to CodeLogger.reportErrorWithDefaultTitle with the same arguments. This keeps the failure as an error report and makes it consistent with how errors are reported elsewhere. The method's fallback after the catch stays as it is.

The same cleanup runs through neighbouring files. ScanCodeActivity's initCamera catch and the SystemProperties lookup in CameraViewTools move to SaLogger.errorWithThrowable. In CameraManager, the "Resetting to saved camera params" line drops to debug, next to the safe-mode retry. Before finishing I need to grep the rest of the module for remaining SaLogger.info, SaLogger.logException, SaLogger.c and CodeLogger.logException calls. That way the scan-code package ends up using one convention. I also need to confirm that the new methods exist with these signatures, and check whether the old ones are still used elsewhere or can go.

Testing is mostly about behaviour staying the same. A unit test around findBestPreviewSizeValue should pin down three results. A null supported list gives the default size. An exact screen match gives the camera-reported dimensions. With no suitable sizes, the default comes back. If the logger can be faked, a test can also assert that a normal configuration pass emits nothing above debug. A forced exception in getScreenSize should produce an error-level report through the new call.